In the bus booking history list, rows sometimes show a transaction ID, booking date, trip details or status that belongs to a different booking. This happens when a booking lacks that value and its row reuses a view from earlier in the scroll. Each row should show only its own booking's data, with missing fields left blank.

In BusBookingAdapter's bind code, each field is set only when Validator.isValid passes on the value's string form. tv_tran_id, tv_date and tv_trip_details are assigned only in that case. tv_status gets its text and a colour chosen by status only when its own validity check passes. Because the RecyclerView recycles holders, a failed check leaves whatever text the previous booking wrote into that view. The status row can also keep the previous booking's text colour.

I'm adding an else branch to each check. It clears the text, and for tv_status it also resets the colour to R.color.booking_status, the same fallback the status branch already uses. I'm keeping the existing try/catch blocks and not restructuring them. A test should bind a complete booking to a holder, then rebind that holder with a booking missing these fields. It should check that all four views end up empty and the status colour is the default one.